For account type 2 without a positive discount, the receipt prints the 预收客户款 (advance-received) section instead of the received amount, because printing follows whether a screen row is visible. Type 2 should always print the received amount, with discount lines only when the discount is positive.

At present the print branch for account types 2 and 11 checks whether preLl is visible. showAccountDetail makes preLl visible only for type 2 with a positive discount. So a type 2 record with no discount falls through to the 预收客户款 output meant for type 11. The nested check on discountAmount > 0 already has a no-discount path for type 2, but it can never be reached because visibility already implies a positive discount. Basing printed output on a view's state also couples the receipt to the order and state of the UI.

I will branch on accountType == 2 directly, keep the discountAmount > 0 split inside, and leave type 11 on the 预收客户款 path. Tests should cover type 2 with a positive discount (销账, 优惠 and 实收 lines, with the sign rule), type 2 with a zero discount (received amount only), and type 11 (always 预收客户款).